The Rel switch-map class that maps LEADER, OFFICER, MEMBER and RECRUIT to switch case numbers does not fill its own case codes. Its static initializer asks RelOrdinalMap to build a shared codes array and then reads from that, while the class's own code-building method is never called. Several sibling switch-map classes do the same, so they all depend on one shared array that any of them can overwrite. Each switch-map class should build and read its own codes, so that loading it depends only on itself and on the Rel enum.

Today the static block in RelSwitchMap4 calls RelOrdinalMap.initCodes(), sizes RelOrdinalMap.$SwitchMap$com$massivecraft$factions$Rel from Rel.values().length, and then, in separate labelled try blocks, writes RelOrdinalMap.codes[0] through codes[3] into the slots for LEADER, OFFICER, MEMBER and RECRUIT. A missing constant raises NoSuchFieldError, which skips only that entry. The class also has a private initRelCodes() that fills RelOrdinalMap.codes from three decoded string lengths and 0xBD ^ 0xB9, which is 4. Nothing calls it, so the values the class reads come from RelOrdinalMap, not from its own method.

The root issue is that the codes live in a static field that belongs to another class, and RelSwitchMap3, RelSwitchMap5 and FactionRelSwitchInit rely on the same field and the same initCodes() call. Whichever class loads last decides what is in the array, and each class's own init method is dead code. I want every switch-map class to own its codes, so I am adding a package-private static int[] codes to RelSwitchMap4, pointing initRelCodes() at it, calling it first in the static block, and reading RelSwitchMap4.codes in all four entries. The siblings get the same treatment with their own method names: initRelIndexes, initCounts and initTable.

I could keep the shared array and just call the local init instead of RelOrdinalMap.initCodes(). That still leaves classes overwriting each other's state, and it keeps the dependency on a field in RelOrdinalMap that probably should not carry this per-class data. Moving the array into each class is the smaller and clearer fix. I am leaving RelOrdinalMap.$SwitchMap$... where it is; every class still writes that table, and this change does not address it.

Order matters. initRelCodes() has to run before the first read of codes, and it does because it is the first statement in the static block. The MEMBER code comes from a decoder that is now referenced as OldStringDecoder.decodeOffset949A instead of StringDecoder. That class probably gets renamed in the same change, and I need to confirm it exists with that method signature or this file will not compile. Once no class reads RelOrdinalMap.codes or initCodes(), those can probably be removed, but I will check for other callers first.

A test should load RelSwitchMap4 on its own, with no other switch-map class loaded, and check that RelSwitchMap4.codes has four entries. It should also check that the map slots for LEADER, OFFICER, MEMBER and RECRUIT hold codes[0] through codes[3], with RECRUIT holding 4. Another test should load a sibling class afterwards and check that RelSwitchMap4.codes has not changed. If a Rel constant can be made absent in a test setup, that missing entry should stay 0 while the later entries are still filled.